The product detail screen misbehaves when its data is loaded more than once. Sections can appear twice, recommendation paging starts from the wrong position, and the local unit price sent with a product loses its fractional part, so 12.99 becomes 1200. Reloading must give a clean section list, correct paging and an exact price in cents.

Three separate faults share one presenter. First, initViewIndex appends TOP_BANNER, MIDDLE_PRODUCT, CASHOFF and the rest to viewIndex without clearing it, so a second call leaves duplicate section types. I clear the list at the start so the function can be called again safely. Second, initRecommendation always asks for items 0 to 20, but its success callback does offset += 20. On a reload the offset then runs past what has actually been fetched. Since this is the initial load, I set offset = 20 outright. Load-more code probably still increments from there, which I should check.

Third, setLocalUnitPrice gets localUnitPrice.toDouble().toInt() * 100, which drops the decimals before scaling. I multiply the double by 100 and use Math.round, not plain truncation, so a value like 0.29 * 100 doesn't come out as 28. setOriginalLocalUnitPrice uses originalUnitPrice.toInt() * 100, which probably has the same loss and needs a look. Tests should pin down that 12.99 yields 1299, that calling initViewIndex twice gives no duplicate sections, and that offset is 20 after a repeated initial load.